Popup handling across the app, in ActivityProfessorVodDepth2 and other screens, relies on bare integers: popup type 0, 1 or 3 and result 0. Readers have to guess that 0 means the login prompt or the left button, and a mismatch between caller and handler goes unnoticed. The popup codes should be named and used the same way everywhere.

In ActivityProfessorVodDepth2, onPopupResult compares requestCode against 0 and 3 and resultCode against 0. The F0003 branch builds a DialogPopup with a literal 0. Request 0 with result 0 opens ActivitySetting, and request 3 with result 0 runs GetDataTask again. The code gives no hint that 0 is the login popup, 3 the mobile-network warning, or that result 0 is the left button. I only know this because DialogPopup probably defines constants for these values: MODE_LOGIN and MODE_ADD_SHORTCUT are already used in ActivityProfessorCafe.

I'll use DialogPopup.MODE_LOGIN, MODE_3G_4G, MODE_LOGOUT and BUTTON_LEFT in every creation site and every handler. That includes the fragments and ActivityMain. I won't add a local enum per class. Behaviour must stay identical, so I still need to confirm that each constant equals the literal it replaces. I should also check that the login mode is 0, 3G/4G is 3, logout is 1, and the left button is 0. A test should pin down that the F0003 path still shows the login popup and that the left button still opens settings or retries GetDataTask.